Print-range settings no longer load in this shop model. The stored `linkedData` for a print range now holds a list of structured entries, not plain strings. Both places that read it still expect strings: building the print-range map and building the KDS print-range filter. Those ranges probably fail to parse or lose their detail, so routing by range breaks. The two readers need to handle the structured entries while keeping the empty-list result for ranges with no linked data. The file must also keep compiling against the reworked lock-cache manager and the lock-holder bean.

Two spots turn `range.linkedData` into a list. The print-range map builder decodes it with Gson as `ArrayList<String>`, and the KDS linked-range mapping decodes it as `List<String>`. In both, a null or empty `linkedData` gives an empty list. If the stored JSON is now an array of objects, a string-typed `TypeToken` cannot take those elements. Gson probably throws, or at best the data no longer matches the element type the downstream beans expect. So the element type in both decodes has to match the structured entry.

I'm keeping two element types instead of sharing one. The print-range path feeds `PrintRangeBean`, so it decodes into a bean-package item type, `PrintRangeItem`, imported next to `PrintRangeBean`. The KDS path builds data for `KdsPrintRangeFilter`, so it decodes into that filter's own nested `Range.Item`. Each consumer then gets the shape it already works with, and neither needs a conversion step. I keep the explicit `TypeToken` calls instead of the new `GsonUtil.fromJsonList(String, Class)` overload. The existing pattern already handles the generic list type, and changing it here would widen the edit. The empty-data branches just switch their element type: `arrayListOf` in one place and `emptyList()` in the other. Behaviour for ranges without linked data stays the same.

The remaining edits follow from other classes changing. `LockCheckManager` now exposes its cache as the property `lockInfoCacheMap` rather than a `getLockInfoCacheMap()` method. Every `get`, `put` and `remove` in the lock/unlock logic and in `isLock` moves to property access. The map operations and the lock rules stay exactly as they are: store when there is no entry, take over or drop when the holding device is no longer connected, and return 0 when another device still holds the lock. The holder bean's pay-lock flag is now reached as `isOrderPayLock`, so the assignment from `isLock(LockTypeEnum.LOCK_ORDER_PAY, shopId, orderId, msn)` uses that name. The value it carries is unchanged. `getPaymentDeviceList` declares its response as `ResponseProtocol<List<PaymentDeviceBean>>`, probably because the record now hands back a read-only list. That still needs a look when I wire the data in.

The edge cases I care about sit in the decode paths. Empty or null `linkedData` must still give an empty list and not null. I need to know whether old rows might still hold a plain string array. If so, decoding into an object type probably throws and the whole `forEach` or `map` fails. I should check whether `GsonUtil.fromJson` swallows exceptions and returns null. If it does, the nullable result flows into `PrintRangeBean` and the KDS range, so those constructors need to tolerate it or I need a fallback. I also need to confirm the field names in `PrintRangeItem` and `Range.Item` match the JSON keys the server writes.

Beyond this file, anything that reads the linked list out of `PrintRangeBean` or the KDS filter's range now gets objects instead of strings. Those consumers, such as matching logic that compared string ids, need updating to use the item fields. I'll also grep for any other call to `getLockInfoCacheMap()` or `orderPayLock` that would break compilation.

Tests should pin down three things. First, a `linkedData` JSON array of item objects decodes into the right item type with its fields populated, in both the print-range map and the KDS mapping. Second, null or empty `linkedData` yields an empty list. Third, the lock cache still behaves the same through the property: lock stores an entry, the same device can re-lock, another connected holder returns 0, and unlock removes the entry. `isOrderPayLock` should be true only when another device holds the pay lock.